When someone shares a favorites list, the server hands out a share link that ends in share/{code}. Opening that link on a device with the app does nothing useful today. The home screen starts as usual, and no preview of the shared list appears. The only way to receive a list is to type its code in by hand. Opening the link should instead bring up the usual shared-list preview over the home screen, so the person can view, copy or follow the list. The existing shared-lists test should also cover this real path, from link to preview.

The home screen never reads the data URI of the intent that starts it. The preview sheet, ReceiveShareFavoriteListBottomSheetDialog, is only reached after GetSharedCustomListViewModel has fetched a list by code. Nothing connects an incoming share/{code} link to that fetch. The test for receiving a shared list hides this gap. It builds OrganizeFavoritesActivity, calls getSharedList on the view model directly with a share_code from a helper, and constructs and shows the sheet itself. It proves the sheet renders, but never that a link leads there.

I want BaseMainActivity to handle this. It does its one-time setup, attaching MiniPlayerFragment, and I'll call openSharedList(getIntent().getData()) at the same point so the preview isn't re-requested whenever that setup is skipped. The method takes the path segments and returns early if the data is null, has fewer than two segments, or the second-to-last segment isn't "share". I look at the last two segments rather than a fixed position so a prefix before share/ in the server's URL doesn't matter. The code is the last segment.

I considered routing the link to OrganizeFavoritesActivity, where the old test lived. But the link is an entry point into the app, and the home screen is what a user expects to land on, with the sheet over it. I reuse the existing view model and sheet instead of new fetching code. I observe getSharedListResponse with the activity as owner, show the sheet only when the response is non-null, and then call getSharedList with getFitService(). An error or empty response leaves the home screen as it was, with no sheet. Whether the manifest routes ACTION_VIEW for that URL to MainActivity still needs a look. The test starts MainActivity with an explicit component, so it won't catch a missing intent filter.

The test should follow the real path. It signs in a fresh account with Flow.signInNewAccount and creates a list through EditListsTest.createList(name, "102"). It reads the first custom list's id from getOrganizeFavoriteLists and asks getShareLink for share_url, so the link comes from the server and isn't assembled by hand. Then Host.login() switches back to the receiving user. The test starts MainActivity with an ACTION_VIEW intent carrying that URI and waits until ShadowDialog.getLatestDialog() is the sheet. It then checks that listName matches and clicks btnViewList.

Because MainActivity may start other activities during setup, the first entry in the started-activity queue is not necessarily the shared list. I'll keep calling getNextStartedActivity until the component is SharedFavoriteListMixActivity. If it never appears, that loop ends in a null dereference rather than a clear assertion. That is acceptable for now but worth noting. The rest of the test, opening the mix activity and finding "House Tempo Vol. 2", follows on from that intent.

Imports change to match. Uri, ElriRelService, MainActivity and ShadowDialog come in. ViewModelProvider and GetSharedCustomListViewModel leave the test, because the activity now owns that wiring. The test should pin down three things: a server-issued link opens the preview on the home screen, the preview names the right list, and viewing it launches SharedFavoriteListMixActivity with the list's tracks.